The payment flow handler can't be called by the function adapter, which calls handlers as Kotlin functions. Its error path also reads the order UUID from a field the error details no longer seem to use. Checkout needs to keep the order UUID after an error and work through the adapter.

Right now the handler only exposes a(Object), the override from cs.c_2, which switches on kind. FunctionAdapter calls invoke, so it has nothing to call. I'll add a public invoke(Object) that just returns a(obj). I won't rename or replace a, because it is the interface method and other callers probably rely on it. CheckoutCallback gets the same delegate, so both handlers behave alike.

In the error branch, the fragment's orderUUID is set from ((ApiErrorWrapper) error).details.orderUUID. The details model now probably carries the value as uuid, so I'll read that field instead. This matters because kind 1 and PaymentStatusRunner read this UUID later and end by throwing if it is null. A wrong or missing field would break the retry after an error.

The currentCartItem null check that calls ds.n_2.m("currentCartItem") stays as it is. I still need to check where the details class and its other readers are defined. A test should pin down two things: invoke returns exactly what a returns for the same input and kind, and an ApiErrorWrapper whose details carry a uuid leaves that value in the fragment's orderUUID.